On the nearby prayer screen, a refresh that does not succeed leaves the screen stuck. If the server answers with a status other than success, nothing ends the loading. After a failed pull-down, the pull-to-refresh header does not return to "Pull down to refresh". If a fresh first load comes back empty, the old entries can stay on screen. A failed "clear my location" request gives no feedback at all. Every unsuccessful or empty answer should end the loading state, reset the header and show the real contents, and a failed clear should tell the user.

Today the list request's onSuccess only acts when getApi_status() is 100. For any other status it falls through to the isFristLoading reset and never sends a handler message, so the loading views and the refresh header are never released. The empty-result handler branches hide vLoading, show vEmpty and call onLoadComplete(), but never mListView.onRefreshComplete(). That is probably why a failed pull-down leaves the header in its refreshing state. On an empty first load, message 102 is sent, but mPrayerList still holds the previous page. The clear request's onError is empty, so the CLEAR_LOACTION_FAILE case, which shows the prayer_clear_tip toast, is never reached.

I will treat a non-100 status the way the empty-data path already treats it: 102 when isFristLoading, 153 otherwise. This reuses messages the screen already handles and keeps first-load and paging behaviour apart, without inventing a new state. On an empty first load I clear mPrayerList before sending 102. In the empty-result branch just before case 101, I call updatePrayer() so the adapter actually drops the stale rows. I add onRefreshComplete() to that branch and to 101, so the header resets whichever one ends the request. The clear request's onError posts CLEAR_LOACTION_FAILE, and the comment on that case should then say who sends it. The comment in onSuccess about non-100 answers leaving things unchanged also needs updating. I still need to check what 153 does on a paging failure, and to confirm that onRefreshComplete() is harmless when no refresh is in progress.

The test should pin down the header. Open the nearby list while logged out and log in. Point the server at an unreachable address and wait for pr_loading to disappear. Then drag the list down and wait until its first child reads "Pull down to refresh" again.